The passenger edit screen's view model is hard to read and maintain. Its reactive code refers to streams, subjects, schedulers and subscribe helpers through short, meaningless names (`v_2`, `d_2`, `uf.a_2.c()`, `ye.a_2.a()`, `.k { }`, `.j(...)`), so nobody can tell at a glance what type a function returns or which thread work runs on. Other view models have the same problem. The reactive code should use the standard RxJava names. Behaviour must stay exactly as it is: the same threading, the 500 ms debounce on document types, and the same error handling.

Right now `PassengerEditViewModel` imports `tf.j`, `tf.k`, `vf.d_2` and `we.v_2`, and its methods are written against them. `loadDocumentTypes`, `loadDefaultPassengerState`, `loadPassengerState` and `observeState` all return `v_2<...>`. `loadPassengerState` builds its result with `v_2.zip` and `v_2.just`. `birthdateCountryRelay` comes from `d_2.create`. Subscriptions go through an extension `.k { }` in `init` and `.j(onError =, onNext =)` in `observeBirthdateChanges`. Threads are picked with `uf.a_2.c()`, `uf.a_2.a()` and `ye.a_2.a()`. These names are unclear. The only way to understand them is to reason from the operators around them, such as `.toMaybe()`, `switchMapMaybe` and `debounce`, which is exactly what makes this code painful to review.

Reading the usage, `v_2` behaves as a Single: it has `zip`, `just`, `map`, `toMaybe`, and `observeState` is subscribed to once. `d_2` is a subject with no initial value, so a PublishSubject. The `.k` lambda destructures a single value, which fits rxkotlin's `subscribeBy` with only an onSuccess handler. `.j` takes named `onError`/`onNext` parameters, which is the rxkotlin `subscribeBy` signature. So I swap in `Single`, `PublishSubject` and `io.reactivex.rxkotlin.subscribeBy`, and import those in place of the four unclear imports.

The schedulers need the most care, because mixing them up would quietly change threading. `uf.a_2.c()` sits in `subscribeOn` before a `ye.a_2.a()` `observeOn`, and the result writes LiveData `.value` directly. That is the usual io-then-main-thread pattern, so I map them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The debounce chain uses `uf.a_2.a()` and then `postValue`, not `.value`, so it does not run on the main thread. A computation scheduler fits there, so `Schedulers.computation()`. I write the scheduler calls fully qualified rather than importing them. That keeps each call site readable without a pile of new imports.

I'm deliberately not touching `g_2.a(it)`, `c_2.b` and `country.b()` in `loadPassengerState`. They look like an optional wrapper around the country, but what they actually are is still unclear to me, and guessing wrong would change semantics. The same caution applies to `mapper { toProfilePassenger(...) }`. Renaming those needs its own look. The goal here is a rename with no change in behaviour. The early-return comment in `init` about dropped input before the first state arrives describes existing behaviour, and I keep it.

The same substitutions have to happen in the other view models and presenters that use these names. `TicketDetailsViewModel`'s `c_2` subscription field is a `Disposable` there. `SuggestViewModel` uses `vf.a_2` as a BehaviorSubject because it has `createDefault`. `PassengersPresenter` uses `we.o_2` as Observable and `we.j_2` as Maybe. Some operators in those files, like `x0`, `l1`, `J0` and `N1`, still have unclear names, and converting them probably needs a separate pass. I'll check that every file still compiles against the real RxJava types, because any place where my guess at the type is wrong will show up as a type error.

For tests, I'd pin behaviour rather than names. With the RxJava and RxAndroid scheduler hooks replaced by trampoline or test schedulers, `observeState` should still set `internationalPassport` and the form state. Two birthdate/country emissions inside 500 ms should produce a single `documentTypes` post after advancing a TestScheduler. A failing `loadDocumentTypes` should complete silently and not kill the relay stream, so a later emission still posts.